In MyHouseAdapter, the field that stores the position of the last tapped row is named `isClick`. That name reads like a boolean flag, but the field holds an int adapter position, with -1 before any tap. Readers of the binding and tap-handling code are easily misled by it. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The adapter keeps an int, `isClick`, set to -1 at construction. In `convert`, a row whose adapter position differs from it gets a white background, and the matching row gets the #FDF0E4 tint. The click handler tints the tapped row directly and then stores `helper.getAdapterPosition()` into the field before calling `listener.onItemClick`. The javadoc already calls the field the adapter position of the last tapped row, so the `is` prefix is plainly wrong. I'll rename it to `selectedPosition`, which matches that comment and the tint logic. It is clearer than names like `clickedIndex` because the field decides which row looks selected.

The field is private, so only this class uses it. That covers the initializer, the comparison in `convert` and the assignment in the click handler. I'll rename all three together so nothing dangles. No logic changes: the -1 sentinel, the comparison and the order of tint, store and callback all stay the same. A test would pin behaviour that already exists: no row is tinted before any tap, and after a tap on position N a rebind tints only N.